ReminderSelectionList still resolves its colors and text styles through the old free-function helpers, which take the token as an argument. The rest of the design-system code now calls the same helpers as extensions on the token. This screen should match, so the old forms can be retired without breaking it.

Right now ReminderSelectionList builds four values up front. It gets the highlight and background colors by passing CRMFocasColor tokens into getComposeColor, and the title and list-item text styles by passing CRMFocasFont tokens and the context into getTextStyle. Other code around the design tokens is moving to receiver-style extensions, such as CRMFocasColor.getColor(context) and CRMFocasFont.getStyleResId(). So this file is one of the places still on the argument-style calls.

The fix is a mechanical swap to the receiver form. I call sys_highlighter_yellow_2.getComposeColor() and sys_container_primary.getComposeColor() on the color tokens, and secondary_medium.getTextStyle(context) and primary_regular.getTextStyle(context) on the font tokens, with the same context as before. Behaviour should not change, provided the extensions resolve exactly as the old functions did. That still needs a check where they are defined, and the imports here may need updating to the extension versions. There is no real logic to test. A compile check, plus a quick visual check that highlight and fonts look the same, is enough.